The loops in the height screen that build picker values use single-letter locals, `c` and `s`, for the starting value and the step. Readers have to work out what each one means. The values generated for both centimetres and inches should stay exactly the same, but the code should make its meaning clear.

In both unit branches, the loop that fills `valueSet` declares `c` as the first value (80 for centimetres, 30 for inches) and `s` as the increment (1). Each entry is then set to `(i * s) + c` as a string. The nearby comments already explain the ranges, but the loop body itself does not say what it does. I'll rename `c` to `minValue` and `s` to `block` in both branches so they read the same way.

I'm keeping this to naming on purpose. Pulling the numbers out into shared constants, or dropping the step of 1, would also tidy the code, but it would change its structure. A rename keeps the arithmetic exactly as it is. The picker setup that follows stays as it is. A test should check that the centimetre array still runs from 80 to 200 and the inch array from 30 to 78, with the inch index 24 giving 54.